EphemerisManager still imports its config manager, scheduled task and handler factory from app.cloudconfig and app.platform, and overrides onUpdate. The rest of the SDK is moving to the shared config and platform packages. This class should follow so it compiles and still receives ephemeris config changes.

Right now EphemerisManager pulls ConfigManager and ScheduledTask from app.cloudconfig and HandlerFactory from app.platform. Its anonymous task overrides onUpdate(), which re-reads the "ephemeris" JSON object (an empty one by default) and passes it to applyConfig. Other classes are being pointed at the new config and platform packages, and the shared ScheduledTask there has onStart, onConfigChanged and onConfigRemoved but no onUpdate. If I only change the imports, the @Override on onUpdate fails to compile. If I drop the annotation instead, the method compiles but never gets called. So the override has to become onConfigChanged, with the same body.

The new ConfigManager.register calls onStart and then onConfigChanged on the task's looper. That means ephemeris settings still get applied once at registration, as a config callback should. I also need to check the other calls this class makes to HandlerFactory, and whether it has an onStart override, against the platform and config versions. A test should check that registering applies the ephemeris config, and that a missing key falls back to an empty object.